The head comments on the job tests are long Javadoc blocks that send readers to the README's 'Where jobs stop' section and repeat what other tests cover. I want each one to open with a single-line summary in a shared style (job number, issue or subject, what is checked), with any needed detail kept short. The suite should then read consistently and stay correct when the README changes.

The Javadoc on MeasureHrAnalysisTest is one long block. It says the test covers the pulse rule of job 15 from MeasureHrFragment's own frame analysis, fed by FingertipCamera. It points at the README's 'Where jobs stop' and explains that the test reads the private lastPulse and finished fields because the measure screen stops at its layout before the camera. It also explains the instrumented package and the clock: 30 s of measuring on Robolectric's clock, one frame each 50 ms. The sibling job tests are getting one-line summaries that start with the job numbers, so this file should match. It becomes "Job 15, issue 9" plus a one-line summary.

The Robolectric detail still matters to anyone who changes the test, so I keep it as a short line comment under the Javadoc rather than dropping it. It keeps MeasureJobsTest, lastPulse and finished, and System.currentTimeMillis being Robolectric's clock with one frame each 50 ms. It drops the README pointer and the 30 s figure. The annotations and test body stay as they are, so no test behaviour changes and no new assertions are needed. A compile and a run are enough to confirm it.